The bundle photo picker screen does not build cleanly against the current Android support library, Picasso and Cupboard APIs. Its lifecycle overrides, activity lookups, loader setup, cursor-loader configuration, drawable lookup and image requests all use short, unclear method names that do not match those libraries' public methods. Its adapter also casts view holders by hand. The fragment should use the libraries' real method names and a typed adapter, and behave exactly as before: same grid, same query and ordering, same thumbnail loading. This is part of bringing the other fragments in the app onto the same APIs.

Right now BundlePhotoPickerFragment overrides methods called `a` and `d` where it means onCreate and onActivityCreated. It gets its host through `n()` and starts its loader with `B().a(0, null, this)`. It configures the CursorLoader with `a(...)` and `b(...)` for selection and sort order, and reads Photo rows with `CupboardFactory.a().a(cursor).c(Photo.class)`. It chains Picasso calls `.d()`, `.b(size, size)` and `.b()`. None of these names say what they mean, and against the support library, Cupboard and Picasso as the project uses them they probably do not resolve or override anything. The fix is to call each of these by its real name. The sibling fragments need the same work: BundleDetailFragment, PhotoPickerFragment and ContactsListFragment get the same renames, so I keep the mapping consistent across them.

The mapping follows from how each call is used. `a(Bundle)` runs before the view and injects arguments, so it is onCreate. `d(Bundle)` starts the loader after the view exists, so it is onActivityCreated. `n()` is passed where a Context is needed and cast to the contract, so it is getActivity(). `B().a(id, args, callbacks)` becomes getLoaderManager().initLoader. The loader's string calls become setSelection and setSortOrder. The selection text and the "-date" sort value stay exactly as they are. For Cupboard the chain becomes cupboard().withCursor(cursor).get(Photo.class). ResourcesCompat.getDrawable takes the foreground lookup. For Picasso, `.d()` is noFade, `.b(size, size)` is resize and the bare `.b()` is centerCrop. I keep the order so local thumbnails are still resized to a square and cropped, and remote ones are loaded without a resize.

The adapter is the one structural change. PhotoAdapter now overrides onCreateViewHolder and bindView with the raw RecyclerView.ViewHolder type. It then forwards to typed helpers, which needs a cast to PhotoViewHolder. I could keep that forwarding and just fix the names. But the shared co.torletro.widget.CursorAdapter should take the holder type as a parameter and expose typed createHolder and bindHolder hooks. Then PhotoAdapter overrides those directly and the cast goes away. That base class needs its own edit, and I have to check its other subclasses, since they will need a type argument too.

The local-thumbnail URI currently comes from BundleContentProvider.getUri(Photo.class). I am switching it to CupboardContentProvider.getContentUri(Photo.class), which means importing that class. That is probably where the per-type content URI is defined. I still need to confirm it yields the same base that ContentUris.withAppendedId expects for photo._id. The loader's notify URI stays on BundleContentProvider.getNotifyUri.

Edge cases are mostly unchanged by design. The loader id is still 0 and its args are still null. getItem in the adapter still moves the cursor to the position before reading the Photo. The click listener is still attached per bound position. The selection still concatenates bundle._id directly, which relies on the id being numeric. That is behaviour I am not touching here. getContract still casts the activity, so a host that doesn't implement BundlePhotoPickerFragmentContract still fails at that cast.

For testing, the first check is that the module compiles, with the lifecycle methods marked @Override actually overriding. Beyond that, a test should pin down that the loader's selection and sort order match the current strings. It should check that the grid uses three columns, and that a photo with a localUri loads from the content URI with its id appended, resized and center-cropped. A photo without one should load its remote source with no fade. Clicking an item should still hand the right Photo to the contract.